In the search item screen, the code that positions the animated image view inside its container calls the ConstraintLayout helper through short, unclear names. They do not match the library's public API, so the code is hard to read and probably fails to build against the real library. It should use the public API without changing where the image is anchored.

Right now the method builds a constraint helper of type `androidx.constraintlayout.widget.a`. It calls `p(container)` to copy the container's current constraints and `s(...)` to attach the image view. On one branch `s` links side 6 to side 6 of parent id 0; on the other it links side 2 to side 2. It also links side 3 to side 3 of the container. Last, `i(container)` applies the result. The branch depends on whether `PrefManager`'s stored region equals `LocaleManager`'s language code. These calls map onto `ConstraintSet`'s `clone`, `connect` and `applyTo`. The other fragments in this batch get the same treatment, for example `j` becoming `observe` on LiveData.

I'm swapping in those public names one for one and leaving the integer side constants and parent id 0 as they are. That keeps the layout result identical. Named constants would read better, but I'd rather not touch the numbers while only fixing the API names. A test should check both region branches: the image's top should stay aligned with the container, and its horizontal anchor should follow the region check as before. The enter animation should still run after `applyTo`.